The launcher tests (JacketTest, GameMenuActivityTest, BillingActivityTest) each capture what a WebView posts through a test-local shadow, PostShadow. We want all of them to use one shared posting shadow from the common test stub package. That removes the per-test copy and keeps how posted URLs and bodies are recorded the same everywhere.

Right now JacketTest registers PostShadow in its @Config. In the Jacket launch test it pulls that shadow out of the GameMenuWebView with Shadow.extract and asserts on its url and data fields. The posted URL must equal RuntimeConstants.jacketSocialUrl. The body must start with "applicationId=5001&" and end with "&from=jacket". GameMenuActivityTest and BillingActivityTest do the same thing through the same class. I'm moving all three onto PostingWebView in stub.server, which records the same information as postedUrl and postedData.

A single shared shadow is better than keeping a PostShadow next to the launcher tests, because other suites can use it as well. The stub.server package is probably the natural home for fake-server helpers.

In this file the change is small. I import the new class, point @Config at it, change the extracted variable's type, and rename the field accesses. The assertions keep the same meaning, including using postedData as the failure message so a mismatch prints the whole body. The menu_main visibility check and the JavaScript interface checks stay as they are.

I still need to confirm that PostingWebView shadows WebView's postUrl and records the body with the same string decoding the old shadow used. I also need to check that nothing else references PostShadow before it goes.